The red packet detail screen's view binding locates its text views by hard-coded numeric resource ids. Whenever resources are regenerated and those values shift, the lookup fails and inflating the screen throws. The binding should locate these views by their symbolic names, so that it keeps working across resource rebuilds.

The binding in ActivityRedpacketDetailBinding sets `id` to literal integers such as 2131363003 through 2131363010. It then calls ViewBindings.findChildViewById for infoText1 through infoText6, and on a null result it breaks to missingId. A comment even warns that these literals must match the layout's current R values. That coupling is the bug: any change to the resource table silently invalidates the numbers, and the screen fails at runtime instead of at compile time. I'll replace each literal with the matching R.id constant: tx_reddetail_money, tx_reddetail_orderid, tx_reddetail_source, tx_reddetail_status, tx_reddetail_time and tx_totalmoney. Then the compiler resolves the current values and catches renamed or missing ids. The stale comment goes too.

Re-syncing the literals isn't a real fix, because it breaks again on the next rebuild. Other numeric ids earlier in this method, and likely in sibling binding classes, probably need the same treatment. That still needs a look. I also need to confirm that R is imported and that the layout declares every one of these ids. A test should inflate the binding from the real layout and assert that no missing-id exception occurs and that each infoText field is non-null.